Tapping a link or button twice in quick succession can open the same screen or external page twice, which stacks duplicate screens. Screens that are prone to this should be able to ignore a second activity start that follows closely after the first. Other screens should behave exactly as they do today.

Right now BaseActivity passes every startActivity call straight to the framework. A fast double tap therefore launches two activities. One example is a web page message handed to something like MessageRouter, which calls activity.startActivity with an ACTION_VIEW intent. I'll override startActivity(Intent, Bundle) in the base class. That is probably the overload the single-argument startActivity goes through, but I still need to check that. Handling it in one place covers every caller, so I don't have to guard each click handler separately. The behaviour stays opt-in through an overridable method that returns false by default, so existing screens keep their current behaviour.

The timestamp comes from SystemClock.uptimeMillis, which isn't affected by changes to the wall clock. The last start is initialised to minus the window, so the very first start always goes through. A start that gets dropped is logged and does not reset the timestamp. The window is one second and the comparison is strict. startActivityForResult is a separate path, probably, and stays undebounced. A test should check three things: a second start within the window is dropped, a start after the window goes through, and screens that don't opt in are unaffected.